After the app stops its background service by unbinding, the connection object still reports that the service is bound. So a later stop call tries to unbind a second time, and a later start does not bind the service again. Stopping and then restarting the service from the same activity should work cleanly. It should also work when stop is called twice in a row.

Right now MainService.stopService checks serviceConnection.isServiceBound() and, if it is true, calls context.unbindService. Nothing on the connection is updated at that point. The bound flag is probably only cleared through a framework callback. onServiceDisconnected does not fire on an explicit unbind. So the flag stays true, and two problems follow. A second stopService tries to unbind a connection that is no longer registered, which Android can reject. And startService probably skips binding because it trusts the stale flag. The simplest fix is to reset the flag right where we unbind, inside the same guarded block, by calling a new onServiceUnbound() on StuffMergeServiceConnection. Resetting it in onServiceDisconnected would not be enough, because that callback only reports a crashed service. Doing it inside the existing if keeps a second stop from unbinding again. The start path still needs a look to confirm that it binds when the flag is false.

The test should launch MainActivity and get mServiceConnection by reflection. It should assert the connection is bound, then call stopService twice so the double-stop case is covered. Then it should call startService with a fresh Handler. Finally it checks that the Robolectric shadow of the application again lists the connection among its bound service connections. That proves the flag was cleared and the service was bound again.